The declaration-selection table still depends on the old table base class and its panel cell renderer. Other GUI tables are moving to the new editable-table base and shared renderers. This table should follow, so the old classes can eventually go. Panel-valued columns must still draw as components, and they should react to selection.

TableSelecionaDeclaracao extends GCAPTableAb today. It overrides iniciaModelVazio and setaDefaultRenderers, and it registers JComponentCellRenderer for JPanel.class, so that panel values draw as components instead of text. Sibling panels in the apuração package are already switching to EditableTable and ResultTable, and to the grouped-header classes. This class should move to EditableTable too. For JPanel cells I plan to use SelectionAwareCellRenderer, which by its name probably reflects row selection where the old renderer did not. That needs a look against the selection colours this table sets.

I can't assume that EditableTable calls these two hooks from its constructor, the way GCAPTableAb probably did. So I drop the @Override annotations and call iniciaModelVazio and setaDefaultRenderers myself at the top of the constructor, before the grid, header and other setup run. iniciaModelVazio stays empty. I also need to confirm that EditableTable doesn't declare a method with the same signature, which these methods would then override silently. A test should check that a JPanel cell renders as the panel component, and that a selected row draws its selection state correctly. The ListSelectionListener hookup in addDeclaracaoSelectionListener must keep working.